Checking whether an entity's primary keys are dirty throws a NullPointerException when an original key value (for example VENDOR_NAME) is null. It should report a change only when the original and current values really differ. Also, after deserialization the uppercase forcing on ORDER_FAX, the post codes, CITY, STATE_PROV, COUNTRY, ROOM and FLOOR should be on again, as it is for a fresh object.

The key comparison loop calls pkDirty[idx].equals(pkCurrent[idx]) on every original value. The existing comment already admits that a null original VENDOR_NAME throws NullPointerException. I want null-safe semantics. A null original with a null current is clean. A null original with a non-null current is dirty. Non-null originals keep using equals, so a null current against a non-null original still counts as dirty. I keep the non-short-circuiting | so every key is still visited, and I update the comment to match. Objects.equals would also work, but an inline ternary keeps the existing style.

In readObject, the forceupper flags for ORDER_FAX, POST_CODE_1, POST_CODE_2, CITY, STATE_PROV, COUNTRY, ROOM and FLOOR are probably transient or not written, so they come back false. I set them all to true before the original keys are read. The values they are normally initialized to still need a look to confirm true is right. Tests should cover: null original with null current is not dirty, null original with non-null current is dirty, and a round-trip through serialization keeps uppercasing those fields.